The shared activity base class that handles ad loading is hard to read. The random ad-type result is stored in a cryptic two-letter variable in both the banner and the interstitial paths. A redundant cast sits on the ad container lookup. The slide-in animation helper makes a height call whose result is thrown away. None of this changes behaviour, but it makes the ad selection logic harder to follow and review. I want the code tidied so the intent reads plainly, with ad selection, layout lookup and animation working exactly as they do today.

In the base activity, the banner loader and loadRandomInterstitial both call AppUtils.getRandomAdType and keep the result in a local named gf. They log it, pick Google for 1 and Facebook for 2, and fall back to Google for anything else. The name says nothing about what the value means, so a reader has to rely on the nearby comments. I'll rename it adType in both places. The log text "*** getRandomAd **" and the branch order stay identical, so the logged output and the dispatch do not change.

Two smaller things are plain noise. The adLayout lookup casts findViewById(containerId) to LinearLayout. With the generic findViewById in current support libraries, the type is inferred from the field, so the cast can go. I should confirm the compile SDK and support version really provide the generic signature before relying on that. In the slide-in helper, the branch taken when text.getHeight() is 0 calls text.getHeight() again and drops the result. The call has no side effect, so removing it leaves the TranslateAnimation choice unchanged: half the width when height is 0, full width otherwise.

I'm keeping this strictly a readability cleanup rather than reshaping the logic. For example, I won't fold the "else Google" fallback into the == 1 branch, even though they do the same thing. The existing three-way structure matches the comments and keeps the change reviewable as behaviour-neutral. The same kind of tidying is going on in the subclasses, whose oddly suffixed log tag fields become plain logTag. Those are private fields in each subclass, so they don't clash with the base class's logTag. A test, if any, would only need to pin down the mapping: 1 picks Google, 2 picks Facebook, and any other value falls back to Google for both banners and interstitials. It should also check that the slide-in offset still depends on the zero-height check.